The casual game settings popup no longer fits the rest of the app. It holds its game view model, reads the background-music and effects mute states, and wires its checkboxes and click targets through older wrapper types, and the neighbouring code has moved off those. As it stands, the popup does not line up with how the game view model now exposes its mute state. I want the popup to keep working as before on top of the current types: it should reflect both mute states in its toggles while the fragment is alive, and respond to taps the same way.

Right now the constructor builds a GameViewModelProducer from the fragment and wraps it in a LazyValue. Because the field is a raw LazyValue, getGameViewModel has to cast its result to GameViewModel. The constructor reads bgMuted and effectsMuted as public fields of type GameTypeFlow. For each one it launches a coroutine in the fragment's lifecycle coroutine scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and runs a dedicated collector object, BgMutedCollector or EffectsMutedCollector, that takes the flow, a null and the popup. In the binding setup, the two checkboxes get FirstCheckedListener and SecondCheckedListener, and the title view gets a PopupClickListener built with index 0.

The game view model now exposes the mute states as StateFlow<Boolean> through getBgMuted and getEffectsMuted. It no longer offers fields of the old flow type. The lazy holder should be plain kotlin.Lazy. Other callers are being moved the same way. ControlActionListener, which the popup passes to countView, is switching from ViewModelHost and RoomViewModel to ExtendedViewModelHost and RoomDataProvider. So this is a type migration, and the popup has to follow it.

For the view model I'm using LazyKt.lazy with a GameViewModelLazy initializer and typing the field as Lazy<GameViewModel>, so getGameViewModel returns the value without a cast. The existing comment about first access still holds: the read of bgMuted right after bindLifecycle is what builds the view model. Kotlin's default lazy is synchronized, which is more than the popup needs, since it is probably always built on the main thread, but it does no harm. Using a custom lazy type here would only bring back the mismatch I'm removing.

For the collectors, I could write two more hand-rolled collector classes. Instead I'm passing launch a lambda that takes the scope and the continuation and calls a top-level suspend function: syncFirstToggle for bgMuted and syncSecondToggle for effectsMuted. Each gets the flow and the popup. A Java lambda fits launch's Function2 parameter. The continuation has to be passed as a raw Continuation cast, and whatever the suspend function returns, including the suspended marker, goes straight back to the coroutine machinery. The scope, context and start mode stay exactly as before, so both jobs still end with the fragment's lifecycle. The two sync functions live in their own files and need to be written to match. The listener classes for the first checkbox, the title view and the second checkbox are being replaced by GameSwitchListenerOn, ClickHandler (still given index 0) and GameSwitchListenerOff. Their behaviour needs a look so that each toggle still writes to the right mute state. ViewClickHandler and ControlActionListener keep their indices 1 and 1.

There are some edge cases. StateFlow always has a current value and drops repeated equal values. A sync function that sets a checkbox therefore gets the initial state right away, which a checkbox sync probably wants. It also has to avoid a feedback loop if setting the checkbox fires the checked-change listener, which then writes the same value back; equality-conflation should stop that. The collectors may also start before binding2 exists, because the binding is inflated later, so the sync functions must cope with a null binding or wait for it.

A test should check that building the popup creates the game view model exactly once. It should check that a change to bgMuted shows up on firstCheckBox and a change to effectsMuted on secondCheckBox, including the value present when the popup opens. It should check that toggling each checkbox updates the matching state, and that both collectors stop when the fragment's lifecycle is destroyed.